A first start of the app now shows the configured new-feature pages before the main screen. Tests that log in and then wait for the main screen's intent stall or fail on those pages. They should get past the pages and still reach the main screen.

In PbSelfSyncTest, uploadedWatchListComesBackOnDownloadAfterClearing logs in through registrationPage and pageLogin. It then polls waitFor on shadowOf(startup).peekNextStartedActivity() for the intent of the main screen. Probably on a fresh Robolectric install the startup activity stops on the new-feature pager, and nothing is started until the user dismisses it, so the wait never gets the intent. The same polling appears in several other tests, including PbVisitorPagesTest, PbQuoteMarketsTest, the cloud login and bind tests, and the token refusal test.

I want one shared helper, mainIntent, in PbStartupFlowTest beside waitFor and saveScreen. While it polls, it clicks the skip view (iv_skip_features) whenever that view is shown, then checks for the next started activity. That works whether or not the pages appear, so later starts that skip them do not break. Patching each test, or marking features as already seen, would hide the behaviour. PbStartupFlowTest itself should pin it down: two pages in new_features_container, no activity started while they show, and the main screen started after skipping.